The avatar-opening continuation in the contact details screen reaches the activity only through a controller. This coupling should go: the continuation should work directly against the contact details activity and still show the contact's cached avatar file as "image/jpg".

Right now AvatarUploadContinuation holds a ContactDetailsController and reaches everything through controller.activity. That covers the cacheStore, the contactImageLoader and the contact's avatar and id. It then asks the loader to build the cache file for type "AVATAR" and shows it with "image/jpg". The controller is only used as a path to the activity. The other contact details helpers, such as the cover counterpart and the observers, are being pointed at ContactDetailsActivity directly, so this class should match. I'll have the constructor take ContactDetailsActivity and import it from com.quaranix.messenger.android.feature.contactdetails, since it lives outside app.contactdetails.

I'm also switching buildCacheFile to positional arguments: url, then contactId, then "AVATAR". I still need to confirm the parameter order on ContactImageLoader, because a swap would pass the wrong values without any warning. Every place that builds this continuation must now pass the activity rather than the controller, and the activity's members it uses must stay publicly reachable. A test should check that showImageFile receives the file built for the contact's avatar, its id and "AVATAR", together with "image/jpg".